Many recruiter app tests seed a job by hand-building a raw HTTP POST to the fake server's job-save endpoint and asserting a 200 response. That block is copied almost word for word into each test. The duplication makes the tests noisy and brittle, because any change to the endpoint or headers has to be repeated everywhere. Seeding a job should be a single call.

In BoostTest, postPremiumJob opens an HttpURLConnection to server.baseUrl + "recruiter/job/v5/save". It sets POST, doOutput, the Authorization token and a JSON Content-Type, writes a body with job_title and jobPlan PREMIUM, and asserts the response code is 200. BuyCreditsTest, CloseJobTest, NpsTest, ShareJobTest, ResDexTest, UserDashboardTest and RepostJobTest repeat the same steps. Only the JSON body differs: some send just a title, others add category_id, job_city_id or jobPlan.

I'll add a postJob(token, body) extension on the test server in the com.lanletra.recruiter test package. It takes the raw JSON string, so each test keeps its own fields without needing a typed builder. The helper has to keep the 200 assertion so a failed seed still breaks the test at that point. Then each test imports postJob and calls it in place of its block. The URL, HttpURLConnection and assertEquals imports may become unused in some files and need a look. The existing tests are the check: they should pass unchanged.